In the prestadores data provider, the loop that builds the services column puts "consultas"/"ecds" into a local called `str`. The name hides what the value is. Give it a descriptive name so the code reads clearly. What the column shows must not change.

The method fills a two-dimensional array with one row per prestador. The first two cells are copied straight from the source array. The third cell is built from two "y"/other flags in columns 2 and 3. The comment already says the result should be "consultas, ecds" when both flags are "y", a single word when only one is, and an empty string when neither is. The only problem is that the accumulator is called `str`, which says nothing about what it holds. Renaming it to `servicos` matches the domain vocabulary used elsewhere, and the other panels are getting similar naming cleanups.

I keep the concatenation logic as it is. A StringJoiner or a list join would be a behaviour-neutral rewrite, but it widens the edit for no gain. The name is only local, so nothing else has to follow. An existing or new test should still check the four flag combinations, especially that the separator appears only when both flags are set.